The monitor pager fragment no longer builds against the project's current helper classes. Its tab switching calls fragment-transaction methods with unclear one-letter names. The permission prompt, the "limit reached" toasts and the membership-level checks still use the older dialog, toast and application-level accessors, which other screens have already moved off. I want this fragment brought in line with those screens so that it compiles again. Tab switching, the upgrade prompt, the level rules for adding a monitor and the per-tab limit message should all behave as they do today.

Right now the tab switch in this fragment gets a transaction from getChildFragmentManager().a(), calls ft.b(R.id.view_parent, fragment) and then ft.d(). It is unclear what those short names are meant to be. They don't match the FragmentTransaction API, so the file fails to build. The intent is clear from the arguments and the context: start a transaction, put the selected fragment into view_parent in place of whatever is there, commit it, then record currentTab.

I'll use beginTransaction() and replace(R.id.view_parent, ...). For the commit I'll use commitAllowingStateLoss(), not a plain commit(). Tab changes can come from callbacks that arrive after the host has saved its state. Losing a tab switch in that case does little harm, while throwing would crash the screen. I'm keeping replace rather than add/hide because view_parent holds one fragment at a time, and the existing code assumes that.

The other edits follow the pattern already used by the other screens that use these helpers. DialogUtils.showMessageDialog becomes showConfirmDialog, and the argument list stays the same: title, message, confirm text "前往升级", cancel text "取消", and the ButtonClickListener. ToastUtils.showToast becomes ToastUtils.show for the three "添加定制条数已达上限" messages. TApplication.getInstance().getLevelId()/setLevelId()/getRemain() become the same calls on TApplication.getUserInfo(). CustomAddZsdl_NewActivity.isFeatureAllowed is getting the identical accessor swap, so the two permission checks keep reading from the same place. That matters, because they have to agree on whether a user may add a monitor.

In canAddMonitor I must not change any logic, only where the level is read. An empty level is still written as "10" before any parseInt. Type "30" still needs a level of at least 20, while "20" and "40" need a level strictly above 20. After the switch, a level of exactly "10" with remain not equal to "-1" still forces the result to true and overrides the switch. I'm not adding handling for a non-numeric level or a null remain in this change. Those paths behave as before, and the existing comment already notes that a non-numeric level throws.

The per-tab limit checks on proxyFragment, ownerFragment and opponentFragment also stay as they are: each compares monitorList.size() against maxMonitorCount with >= and returns after showing the toast. Only the toast call changes.

For tests, I'd pin down canAddMonitor across a small grid: level empty, "10", "20" and "30" against types "20", "30" and "40", with remain set to "-1" and to some other value. That confirms the boundary at 20 and the override for "10". A second check is that the empty-level case leaves "10" stored on the user info object afterwards. A fragment-level test should check that selecting each position leaves the matching fragment in view_parent and updates currentTab. A third check is that a full list shows the limit toast and does not go on to the add flow. I also still need to look over the rest of the project for remaining callers of the old accessors.